The step-by-step state line printed by the start test shows the tab, layer and selection, but when the system tab is open it does not say which settings row is highlighted. Navigating settings then cannot be followed or checked from the log, so the line should also report that row.

The status line in StartTest prints the current tab, ui.nUILayer and ui.nGoodsSelY, followed by the player's level, stats, HP, MP, points, money and music state. In the system tab, the highlighted settings row does not seem to be held in nGoodsSelY. It is probably d.nOffsetY, and that value never appears in the output. So a run that moves through the settings looks unchanged from one step to the next, and a check written against this line cannot see the cursor move.

I will add ", settings row " plus d.nOffsetY right after the selection. It is added only when ui is a UI_System, so the status tab's output stays as it is now and the field is not shown where it probably means something else. I still need to confirm that d refers to the display object in scope here and that nOffsetY really tracks the settings cursor. A test should pin down that moving up or down in the system tab changes the printed settings row.